On the front page, the state recording that recent photos have been selected is lost whenever the view state is reset. Because of this, the selection indicator is wrong after a reset, even though the chosen photos and picking mode survive. This selection state should persist across resets, just like the chosen photos do.

FrontPageViewState.reset() calls super.reset() and then clears the one-shot flags, such as onPickingEntriesToggled, showcaseRecentPhotos, showRecentPhotos, updateRecentPhotoActionButton, queryTodosSuccess and todoEmpty. Its doc comment says onPickingEntries, selectedDevicePhoto and ad are kept, so picking mode and the chosen photos survive. But reset() also sets hasRecentPhotosSelected to false. That field describes ongoing state, not a one-shot event, because it depends on whether photos are currently selected. So after any reset the view believes nothing is selected, while selectedDevicePhoto still holds the picks.

The fix is to stop clearing hasRecentPhotosSelected in reset() and to add it to the list of kept fields in the doc comment. I considered recomputing it from selectedDevicePhoto on each render, but that is a wider change. Keeping it alongside the other persistent fields matches how the class already handles them. I still need to check that whatever path actually clears a selection sets the flag to false explicitly, because reset() will no longer do it. A test should set hasRecentPhotosSelected to true, call reset(), and assert that it is still true while the one-shot flags are false.